The rides screen cannot load ride history yet. The response handling for the ride list query is still parked with the branches waiting for their payload types, so that request has no working path. It should pass valid ride list data through, fail with the server's errors otherwise, and still be logged.

Right now this file holds the branch for index 15 alongside the other parked branches. That branch logs a "request" event through CrashReporter with the query name, the runtime and a success flag that is true when result1 is non-null. It then returns Single.just(result1) for RideListResponseData, or a Single.error wrapping ApolloApiException(response.errors) for anything else. The compiling mapper has no case for 15, so that index falls through to the "no payload type for index" IllegalArgumentException.

I'm moving the branch almost unchanged into the compiling ResponseTypeMapper and deleting it here. Leaving a second copy would duplicate the case once the parked file is restored. The moved error call gets an explicit type argument, Single.error<Any>, probably so the two when arms agree on a type. The rideListMapper moves into the compiling companion as well, building RideHistoryItem instead of Ride.

A test should pin down three cases for index 15. RideListResponseData comes back as the same instance. Null or any other type fails with ApolloApiException carrying response.errors. The logged success flag matches whether result1 is non-null.